LifeFragmentLayout cannot be created like a normal view today. It has only a protected no-argument constructor that hands a null context to FrameLayout. That means it cannot be built in code from an Activity, and it cannot be inflated from XML. It should be constructible from a Context, with optional attributes, and still take its lifecycle from the hosting AppCompatActivity.

Right now LifeFragmentLayout extends FrameLayout(null) through a protected no-arg constructor. Only subclasses can call it, and every instance is a view with no context. The LayoutInflater looks for the (Context, AttributeSet) constructor, so XML inflation is impossible. Building it in code from an activity isn't possible either. The class comment says the lifecycle registry is keyed to the hosting AppCompatActivity, which needs a real context to mean anything. The fix is a public primary constructor taking context and a nullable attrs defaulting to null, passed straight to FrameLayout(context, attrs). I'll mark it @JvmOverloads so Java callers and the inflater both get the one- and two-argument forms. A three-argument defStyle variant isn't needed for inflation, so I'll leave it out. Any existing subclass calling the old no-arg constructor breaks and still needs a look. How the registry finds its activity when the context is a wrapper rather than the activity also deserves a check.

The test should build an AppCompatActivity with Robolectric, themed with AppTheme and set up. It then constructs the layout from that activity and sets it as the content view. Finally it asserts that the lifecycle's current state is INITIALIZED, which pins down that construction and attachment work with a real context.